The fragments that build their view bindings by hand, IssuerFragment among them, look up each child view through an opaque helper, x_2.y, imported from androidx.lifecycle. That name says nothing about what it does and ties the binding code to an odd lifecycle class. The lookups should instead use the standard view-binding child lookup, so the code reads plainly and behaves the same everywhere.

In IssuerFragment, onCreateView inflates fragment_issuer and fetches editBank, findButton and textInputLayout one after another. Before each lookup it sets missingId, so the code reports the first view that is not found. Each lookup goes through x_2.y(view, id), which probably returns null when the id is missing. The nesting relies on that null check, and FragmentIssuerBinding is built only when all three views are present. The helper's name is unclear, and the same call is repeated across NetworkFragment, AddBin and SixDigitBinsFragment. So the fix is a consistent swap to ViewBindings.findChildViewById, which also returns null for a missing child and keeps the null-driven flow intact.

I will keep the nested structure and the missingId bookkeeping as they are, because the error still has to name the first absent view. In this file only the import and the three call sites change. The l_2 import stays, since it may still be used elsewhere in the file. Other fragments need the same treatment, and I still need to check whether anything else imports x_2. A test should inflate fragment_issuer and confirm the binding holds all three views. A second test should confirm that a layout missing one of them fails with the right id.